QueryTask's mode-0 path looks up the shared worker pool into a local variable and then never uses it, because the payload actually runs on the owner's executor. This is dead code with a misleading dependency on the shared pool and should go, with behaviour unchanged.

In mode 0, QueryTask casts its arguments to an ExecutorOwner and a Payload, wraps the payload in a SwitchRunnable, and creates a TaskCompletionSource. It then hands a ForwardingRunnable to owner.executor. Along the way it reads WorkerPools.SHARED into the local sharedPool, and nothing in the visible code reads that local again. The only effect is a pointless load, plus the impression that this path depends on the shared pool when it really runs on the owner's executor. I'll drop the local and, with it, the imports of ExecutorService and WorkerPools, since they appear to exist only for that line.

Before removing the imports I still need to search the rest of the file for any other use of either name, so the compile isn't broken. Reading SHARED might also trigger WorkerPools' static initialisation, so I should check whether anything relies on that happening here. Only this file changes, but I'll still confirm other files don't expect QueryTask to touch the pool. A test should pin down that mode 0 still runs the payload on owner.executor.